When a page in the in-app browser links to an app scheme such as weixin://, and no installed app can handle it, nothing useful happens for the user. The browser should instead show the toast "未找到可以打开该链接的应用" and stay usable.

The browser's WebViewClient already turns a failed load into the "加载失败" title and reveals the top bar. Its shouldOverrideUrlLoading handling of non-http schemes probably hands them to an implicit intent without first checking that something resolves it. That leaves the user with no feedback, or with an ActivityNotFoundException. I want the browser to check whether any activity can handle the URL. If none can, it shows "未找到可以打开该链接的应用" and leaves the WebView as it is. Ordinary http pages should still load in the WebView. It is better to check for a resolver or catch ActivityNotFoundException inside the override than to let WebView try to load the unknown scheme, because that would only produce another error page.

For the test I extend the existing failed-load scenario. I turn on checkActivities on the shadow application so an unresolvable intent behaves as it would on a device. Then I call shouldOverrideUrlLoading with "weixin://dl/business" and assert that lastToast() is that message. Tapping rl_left should still finish the browser afterwards.